SidebarView uses the project's own animator listener adapter, com.jalrinor.gui.anim.AnimatorAdapter, for the end-of-animation callbacks when it slides in and out. We want to stop depending on that custom helper and rely on the Android platform equivalent. This leaves one less project-specific class to maintain, and the sidebar's show and hide behaviour must stay exactly the same.

When the sidebar shows, an ObjectAnimator moves the view along getMovingDirection() to getShowingLocation() over 500 ms. An anonymous AnimatorAdapter subclass overriding onAnimationEnd is registered on that animator. The hide path registers two more such listeners on animator `a`. One sets the view to View.GONE only after the slide ends, so the panel doesn't vanish before it moves. Per the visible branch, that animator's duration can be 1. AnimatorAdapter seems to be only a no-op implementation of Animator.AnimatorListener. The framework's android.animation.AnimatorListenerAdapter does the same job with the same onAnimationEnd(Animator) signature, so swapping the type in the import and at the three call sites should keep behaviour unchanged. Calls to super.onAnimationEnd go to an empty method in both classes.

Before the swap I need to check that AnimatorAdapter doesn't override or add anything the listeners depend on. Examples would be logic in its onAnimationEnd or extra hooks. The rest of the file should not refer to it either. Other users of AnimatorAdapter in the project probably need the same change before the class can go. A test should confirm two things. First, the view ends up GONE only after the hide animation finishes, including the 1 ms case. Second, the show-end callback still fires.